The codebase carries helpers that nothing calls anymore. One example is the JSON-backed preference value in the datastore helpers, which keeps a Moshi dependency alive in that file for no reason. Strip this dead code so the preference helpers only offer what is actually used and the build carries less unused surface.

The datastore helpers build PrefValue instances from SharedPreferences with a reader and writer lambda. createEnumValue stores an enum by its name. createJsonValue takes a Moshi JsonAdapter, parses stored JSON text, and falls back to the default when parsing throws. As far as I can tell nothing calls createJsonValue any more, so the Moshi import in this file exists only for it. I'm dropping the function and the import together rather than marking it deprecated, because a helper with no callers is cheaper to delete than to keep in step. This is part of a wider sweep that also removes unused accessors, path builders and intent factories elsewhere.

Before deleting it I still need to confirm with a project-wide search that no module references createJsonValue. I also need to check whether Moshi is still needed by other code before touching the build files. Existing enum and other PrefValue behaviour stays as it is, so the current preference tests should keep passing. Beyond a clean compile, nothing new needs pinning down.